The feed's empty-state adapter no longer builds against the updated post-type model. That model now exposes its "is all / dismissed / featured / poll / scheduled" checks as properties and its icon through a getter method, but this adapter still calls the checks as functions and reads the icon as a property. Until that is fixed, the empty feed screen can't be shipped with the rest of the feed refactor. The adapter should compile against the new model and keep exactly the same icon, size, tint, title and subtitle for every post type.

The adapter decides everything about the empty state from the post type and whether the user has posted to the feed. It calls `isAll()`, `isDismissed()`, `isFeatured()`, `isPoll()` and `isScheduled()` as functions and reads `postType.icon` as a property. The post type now probably offers the checks as boolean properties and the icon only through `getIcon()`. So every one of these call sites breaks, and the same checks repeat across `applyEmptyIcon`, the bind size logic, `emptySubtitle` and `emptyTitle`. The surrounding feed code is moving the same way. `FeedQuery` checks are used as properties there, and `ClickableCard` exposes `disposables` and `clickRelay` as properties.

I could add small extension functions named `isAll()` and so on, so this file stays untouched. I don't want that. It would leave two spellings of the same check in the codebase and hide the real API from readers. The cleaner fix is to call the model the way it is now declared. That means property syntax for the predicates and `getIcon()` for the icon, and it is purely mechanical at each site.

Behaviour has to stay identical, so the order of the `when` branches matters more than the syntax. "ALL without a post" must stay ahead of plain "ALL", in the icon lookup, the title and the subtitle. Otherwise the cross icon and the "add new you" strings would never appear. The size rule stays the same: 100dp only for ALL with nothing posted, 250dp otherwise. It is still set on every bind because holders are reused. The colorS tint still applies only in the same ALL-and-not-posted case. Scheduled posts still get a null subtitle, and a type with no matching predicate and no icon still gets no drawable.

The icon branch needs a little care. It checks `getIcon() != null` and then calls `getIcon()` again inside the resource name, keeping the safe call and lowercasing with the default locale. Since the value now comes from a method call, it can't be smart-cast after the null check, so the second call needs the `?.`. Holding it in a local would also work. I'll keep the two calls to stay minimal, on the assumption that the getter is a plain read, though that is worth a quick look. The `getIdentifier` lookup of `ic_empty_<icon>` is unchanged, including the fall back to `ic_empty_addPost` when it returns 0.

Other callers of these post-type members elsewhere in the project probably need the same treatment. I should search for the remaining function-style calls and `.icon` reads so the whole build compiles, not just this file. The card delegates are already being brought in line with the property-style interfaces.

A test should pin down the mapping for each post type, with `postedToFeed` both true and false. It should check the drawable chosen, the 100 versus 250dp size, whether the tint is applied, and the title and subtitle strings. It should also cover the null subtitle for scheduled posts, an icon name such as "Chat" resolving to `ic_empty_chat` when present, and falling back to the add-post icon when it is absent. Those cases show the swap to properties changed nothing visible.